Several test classes each cut off the emulated network on their own, by reaching into the Robolectric connectivity shadow. OrdersTest keeps a private helper for it, while ErrorPathsTest and ProviderTest repeat the same two lines inline. The offline step should be one shared helper that every test uses, so it reads the same everywhere and only has to change in one place.

Right now OrdersTest has a private static offline() that gets the ConnectivityManager from context() and sets its shadow's active network info to null. ErrorPathsTest's withoutANetworkNothingIsSent and the offline part of ProviderTest do the same thing inline. That is three copies of one two-step incantation, and each file drags in Context and ConnectivityManager just for it. Every test class already pulls in TestSupport with a static wildcard import, and context(), pullDown and await live there. So the natural home for a public offline() is TestSupport, next to the other device and list helpers, with a short doc comment saying it takes the network away.

Once it moves, OrdersTest drops its private copy. It no longer needs the shadowOf, Context and ConnectivityManager imports, and I remove them so nothing is left unused. In ProviderTest only Context and ConnectivityManager go, because it still calls shadowOf elsewhere. ErrorPathsTest probably needs its imports checked the same way. TestSupport gains the ConnectivityManager import. Nothing changes in behaviour, so the existing offline tests, with their "请检查网络是否连接" toast and empty-list checks, should pass exactly as before.